Session tracking ends an analytics session too early. When a user moves from one activity to another, the first one's onStop drops the count to zero even though the new activity is still running. The session should last until the last started activity stops.

Right now incrementActivityCount only raises activityCount when it is 0, so the count never goes above 1. decrementActivityCount lowers it by one and clamps it at 0. In a normal transition, activity B's onStart runs before activity A's onStop. B's increment does nothing because the count is already 1. A's decrement then takes it to 0, and the manager treats the app as backgrounded while B is still on screen. The cap is the cause. Every onStart has to count so the number matches the activities actually started.

My fix is to increment without the check. I keep the clamp in decrementActivityCount so an unmatched onStop still can't make the count negative. I'll also rewrite its comment, since it claims the count is always 0 or 1. Any code that reads activityCount probably checks for zero to decide when a session ends. That should still hold, but I want to look at it to make sure nothing relies on the value being 1. A test should run two starts and then one stop and confirm the session is still active. After the second stop the count should be 0, and an extra stop should leave it at 0.